Tapping a sticker in an editor that has no item actions (CollageEditorActivity4 has no Remove) opens an empty menu dialog, and the sticker loses its selection. The tap should show no dialog and leave the sticker selected. An empty popup looks broken and interrupts editing. A test should cover this case.

In FrameCanvasView.restoreState, a tap on an item builds a menu. It adds one button per available action, then always calls dialog.setContentView(menu) and dialog.show(). When the host supplies no actions, as in CollageEditorActivity4, the user gets a blank dialog. The item also probably stays set as `target`, so the gesture's end treats the tap as handled by the menu and does not keep the selection. I plan to check menu.getChildCount() after the loop. If it is zero, I clear `target` and return before the dialog is configured or shown. That way the gesture's end leaves the item selected. I prefer checking the built menu over checking the actions array up front, because it also covers actions that end up adding no button.

The existing sticker test in FrameEditorsBTest only exercised Remove for editors that have it. For the editor without actions, I extend it to tap the sticker. It then asserts that the latest dialog is not showing and that the first entry of getPhoto(), cast to CanvasItem, is still `selected`. The doc comment on restoreState also needs a note that the menu opens only if the item has an action.